The image upload in StoreApiImpl builds its multipart request through classes and members with opaque short names (j0.y, j0.x, j0.d0_2, y.a, f_3). That makes the code hard to read and fragile to maintain. The upload should be expressed against OkHttp's public multipart API, and it should send exactly the same single "file" form part as it does today.

Today the upload method creates a y.a builder and adds one part named "file" with the file's own name. The body comes from d0_2.a_4.a(file, ...) with content type "multipart/form-data", obtained via x.f_3.b. It sets the type to y.h, builds, and passes the built body's f_3 field to getUploadApi().uploadImages. None of these names tell a reader what they are. They match how OkHttp's MultipartBody, RequestBody and MediaType work, so I plan to use those directly: MultipartBody.Builder, addFormDataPart, RequestBody.create(file, MediaType.get(...)), setType(MultipartBody.FORM), and build().parts().

I will keep the part name, filename and media type exactly as they are, since the server expects that part name. The call order stays the same: add the part first, then set the type. uploadImages takes the list of parts, so I assume f_3 was that list. I still need to confirm that the uploadImages signature accepts List<MultipartBody.Part>.

PhotoUploader, FileDownloader and RetrofitFactory use the same opaque j0 types, so they should move to the OkHttp API together. A test should check that the built request has one part named "file" with the file's name and the same content type.